Response handlers across the app read message fields from server JSON through an unclear helper, `b.t.u`, via `u.c(...)`. The call says nothing about what it does. Callers should use a clearly named shared JSON utility, so that the parsing of success, error, url and terms fields is readable and maintainable.

Right now `AddNumberRequest` parses the response body into a `JSONObject` and reads a string through `u.c(jsonObject, "success")`, or through `u.c(jsonObject, "error")` on failure. It then passes that text to `callback.onSuccess` or `callback.onError`. The same call shows up in many handlers. Among them are `DeleteSenderResponseHandler`, `SaveGroupResponse`, `ProceedResponseListener` (for "url") and `TermsResponseListener` (for "terms"). The `b.t.u` import and the method name `c` are unclear, so nobody reading these handlers can tell what the lookup does. I'm routing all of them through `JsonUtil.getString` in `app.util` so that the intent is plain. I'm keeping the same two-argument shape (object, key) so that every call site is a mechanical swap. The `JSONException` handling stays untouched.

The behaviour has to match the old helper exactly, especially when a key is missing or null. I still need to check whether `u.c` returned an empty string, returned null or threw. A test should pin down getString for a present key, a missing key and an explicit JSON null. Every other importer of `b.t.u` needs the same change too.